The Retrofit service factories in app.di3, such as the one that supplies AuthApi through NetworkModule.provideEventService, are built on opaque types (i3.i_2, i3.e_2, i3.h_2.e). Nobody can tell from the code what these are, so the factories are hard to read, check and keep in step with the rest of the dependency-injection setup. They should be written against Dagger's own internal provider, factory and null-check types so their role is plain, with behaviour unchanged.

Today the AuthApi factory holds a NetworkModule plus two providers, one for MapUrlConfig and one for Retrofit.Builder, and implements i3.e_2<AuthApi>. Its static provide method calls module.provideEventService and passes the result through i3.h_2.e. From its position this is probably a non-null check on the provides result, but the name doesn't show it. The class shape matches a Dagger-generated factory: a private constructor, a static create, and a static provide for callers that already have resolved arguments. The unclear names are the only reason it reads as odd.

I'm going to keep the structure exactly as it is and change only the types. The fields and constructor parameters become dagger.internal.Provider, the class implements dagger.internal.Factory<AuthApi>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I could instead add local aliases or comments explaining the i3 names, but that would leave two vocabularies in the codebase. Using the real Dagger types keeps these factories consistent with whatever Dagger expects. The sibling factories for ExploreApi, DynamicUrlApi, TrendApi and ContributeApi get the same treatment so the package stays uniform. The parts of the class below provide probably also refer to i3 types and need a look as well.

A few things need care. checkNotNullFromProvides has to behave like the old check when provideEventService returns null, so that failure is still reported and nothing changes quietly. The signatures of create and provide must stay compatible for the component code that calls them, which I still need to check. A test should pin down that provide returns the module's AuthApi, that a null result throws, and that create wires both providers into get.